Tapping a download row goes through a listener whose calls and comment no longer line up with what the download manager does. The intended behaviour: status 1 is ignored, 0 or 3 pauses the download, 4 resumes it, 2 downloads it again, and any other status does nothing. The download row's popup menu must match this for the same operations. The camera-permission click on the home page should reach its host through the standard fragment accessor. The code must also build against the relocated download model and utility classes.

Right now the case-2 branch of the click listener calls startDownload for status 0 or 3, retryDownload for 4 and resumeDownload for 2. Its comment says 0 and 3 "start", 4 "retries" and 2 "resumes". Those names do not describe the intended effect: an entry in state 0 or 3 should be paused, 4 resumed, and 2 downloaded again. Updating only the comment would leave misleading call names in every caller. So I call DownloadActions through pauseDownload, resumeDownload and reDownload and rewrite the comment to match. The popup menu in BookmarkMenuListener must change in step: ids 3, 4 and 5 become reDownload, pauseDownload and resumeDownload. Otherwise the tap and the menu would disagree.

The early return for status 1 and the silent fall-through for other statuses stay as they are. In the HomeFragment case, the unclear h() becomes getActivity(). The instanceof MainActivity check still covers a detached fragment, where getActivity() returns null, so that click just does nothing. DownloadInfo now comes from model and AppUtils from util. Other callers probably need the same import and accessor updates, and I still need to check them.

A test should tap entries with status 0, 3, 4 and 2 and check that each reaches the right DownloadActions operation. It should also check that status 1 and an unknown status trigger nothing. Finally, it should check that the camera request fires only when the fragment's host is a MainActivity.